The group and child click listeners in FM_ItemBank2's expandable chapter list use placeholder parameter names like `i` and `l`. This makes the callbacks hard to read. Rename them to meaningful names so readers can see which argument is the group position and which is the row id, without changing behaviour.

In FM_ItemBank2, the group click listener's `onGroupClick` receives `(expandableListView, view, i, l)` and returns false, which keeps the default expand and collapse. The child click listener already names `groupPosition` and `childPosition` but leaves the trailing id as `l`. These placeholder names hide what each argument means. That matters most in `onChildClick`, which indexes `mClassBean.getResult()` by position. I will rename `i` to `groupPosition` and both `l` parameters to `id`, matching the names in the `ExpandableListView` callback signatures.

This is a pure rename. The bodies do not reference `i` in the group handler or `l` in either handler, so nothing else inside them has to change. Return values stay false and the saved chapter name stays the same. Other fragments in the same pass get similar renames, such as `requestType`. No behavioural test is needed beyond confirming the project compiles and that expanding groups and tapping children still work as before.